Some helper classes in the closet feature are confusing to read. The toast collector takes a type parameter it never uses. The content-type helper for the item grid is named as if it produced keys. A bitmap parameter has a one-letter name. Clean these up without changing behaviour.

Today ClosetScreen builds its toast collector as ClosetToastEmitter<String>(context). The class declares a type parameter T, but it implements FlowCollector<String> and never uses T, so every call site has to spell out a meaningless argument. The grid's contentType lambda is built from ClosetItemsNullKey. That helper ignores its argument and always returns null, and here it supplies content types, not keys. Next to the real key function the name invites confusion. In another file, saveCutoutPath names its Bitmap parameter w.

I will drop the unused type parameter and rename the helper to ClosetItemsNullContentType. I will also rename w to bitmap. Behaviour stays the same: toasts still show each string, content type stays null for every item, and the cutout is saved the same way. Other call sites of the renamed class or the emitter probably exist and need the same update. A compile check is the main guard. A quick test that the content-type function returns null for any index would pin down the behaviour.